The lottery main screen still goes through the old request entry points of the Xoso request helper, both for per-area lookups when the area or view mode changes and for posting the "/apis/xoso/getresult" query. The rest of the lottery screens are moving to the helper's current API. This screen needs to match so the project builds consistently and results keep loading the same way.

Right now LotteryMainActivity calls XosoRequest.requestByArea with BetModeResponseListener when the area list is refreshed, and with AreaChangeResponseListener when the area changes in view mode 8. It calls XosoRequest.post to send the id_area and date (milliseconds divided by 1000) payload to "/apis/xoso/getresult". The statistic, bet and location-deny screens are switching to XosoRequest.sendCheckTime for per-area or per-day lookups and to XosoRequest.sendPath for path requests. The old names probably go away in the helper, so this file has to follow. The two callbacks become MainTypeListResponseListener and MainTypeListResponseWithDistrictListener. I expect those are the renamed versions of the existing listeners with the same constructor shape (activity, lotteryArea), but I still need to check that.

I am keeping everything else the same. The null checks on lotteryArea and districtNames stay. So does the viewMode 8 versus 4 branching, where mode 4 still goes through loadResults with the current time, and so do the JSON keys and the JSONException handling. A test should check that the results query still sends id_area and the date in seconds to "/apis/xoso/getresult". It should also check that an area change in mode 8 clears the adapter before the lookup fires.